The code that turns a layout "when" block into its UI model no longer builds against the current layout and UI model classes. The condition and flag types, the device type, the fade transition variants, the property that carries each condition's operator, and the UI model's constructor parameters all have different names now. I want this mapping and predicate evaluation to compile again against those APIs and keep behaving exactly as before: same breakpoint, position, dark-mode, copy and flag rules. I also want tests that lock this behaviour in, so future model renames can't quietly change what shows or hides.

Today the file imports `Condition` and `Flag` from the layout model and keys breakpoints by `DeviceType`. The enter and exit builders match on `TransitionEnter.FadeIn` and `TransitionExit.FadeOut`. Every branch of `Condition.toPredicate()` reads `operator` from the condition, and `WhenModel.toUiModel` builds `WhenUiModel` with `isDarkMode`, `enter`, `exit` and `hideWhen`. Those names no longer match what the model layer provides. The condition and flag types are now `Condition2` and `Flag2`, the device type is `DeviceType2`, the fade variants are `FadeInTransition` and `FadeOutTransition`, and the operator is exposed as `condition`. The UI model's parameters are now `isDarkModeEnabled`, `enterTransitions`, `exitTransitions` and `functionallyHidden`. None of this is a logic change. It is all renames that this file has to follow.

For the two layout types I'll import them with aliases, `Condition2 as Condition` and `Flag2 as Flag`, instead of renaming every use. The `Condition.toPredicate()` extension, its `when` over `Condition.Equals`, `Contains` and the rest, and the operator helpers that take a `Flag` can then stay as they are. That keeps the edit small and readable. `DeviceType2` gets used directly, because it appears in only two places: the `breakpoints` parameter of `evaluatePredicates` and the `fromValue` lookup for the screen-width predicate. Elsewhere the project refers to it by its real name, so an alias there would only add confusion.

I'm also making `WhenModel.toUiModel` internal. The neighbouring helpers that convert breakpoints and child nodes, `toDeviceBreakpoints` and `toChildModel`, are internal, and `toChildModel` dispatches back into `toUiModel` for `WhenModel`. So this mapping is probably meant to be reached only through that path inside the module. The bottom-sheet mapper should call `toChildModel` instead of `toChild`. The toggle-button mapper needs its own parameter renames (`url`, `scale`, `alignment`, `properties`, `alignments`). Any other callers of `toUiModel` or `evaluatePredicates` outside the module still need checking.

Behaviour has to stay put, and a few edges matter. For the screen-width predicate, a device value that `DeviceType2.fromValue` can't map, or a type with no breakpoint, yields null, so the predicate fails under every operator, including IsNot. `hideWhen` (now `functionallyHidden`) stays true only for `AccessibilityMode.Functionally`. The dark-mode flag still flows to every child. With a single fade branch in each builder, a null transition list still gives `None`.

The breakpoint map the UI model receives now comes from `ScreenType` entries converted through `DeviceType2.fromValue`. Entries that don't map are dropped, and a null map becomes empty, which again makes screen-width predicates fail rather than throw.

The tests should go through `toPredicate()` and `evaluatePredicates` with a fixed breakpoint map, for example mobile at 320 and desktop at 1024, and pin these cases:
- IsAbove and IsBelow against named breakpoints, and IsNot failing for an unknown or unmapped type.
- Offer positions counted back from the end with "-1", and page positions when several items are viewable at once.
- A custom-state key that is missing from the map treated as 0.
- Boolean checks against dark mode.
- Copy existence, where an empty string does not count as existing.
- Flag checks and the static match-mode checks.